The battle value helpers in Scene look up the active skill's level through a `BattleActor` field called `unitFlagB`. The name says nothing about what the field holds. The only clue is a comment on the declaration saying it is the index in `buffs` of the skill in use. Anyone reading these formulas has to jump to `BattleActor` to learn that it is an index and not a flag. The field should get a name that says what it is, so the formulas read plainly. Every value these helpers compute must stay exactly the same.

Six static helpers in Scene share one shape: `calcBaseValue`, `calcValueWithBonus`, `calcValueWithEquipment`, `calcValueByG`, `calcValueByQ` and `calcValueByD`. Each takes row `index - 1` of a `short[][]` table and builds a result in three steps. The first is column 0 plus column 1 times a level, scaled by some actor stat and divided by 100. The second adds column 2. The third adds column 3 times the same level. Each step is cast back to `short`. The stat differs per helper: `calcMaxHp()`, `baseStats[34]`, `baseStats[31]`, `calcMagicDef()` or `calcPhysicalDef()`. In every case the level is `actor.buffs[actor.unitFlagB].level`. `calcValueWithEquipment` then goes on to walk `actor.buffs` and look for entries whose `type` matches `index`.

Nothing here is broken. The problem is that `unitFlagB` reads like one of a set of boolean or bit flags, and its neighbours `unitKind`, `unitTier` and `unitRank` reinforce that reading. In fact it is a byte index into `buffs`, pointing at the skill currently being used, and only the comment above the declaration says so. Someone reading a formula here could easily assume the level comes from some flag-selected slot. They could not tell that the formula is scaled by the level of the skill in use. I want to rename the field to `skillIndex` so the name carries what the comment already states.

I considered two other approaches. One is to add a method on `BattleActor` that returns the current skill's buff, or its level, and call that from all six helpers. That would remove the repeated `buffs[...]` indexing, but it adds a new API and a new place for behaviour to drift. The other is to pass the level into each helper as a parameter. That changes every signature and every caller, which is far more churn than a naming problem deserves. A straight rename keeps the access pattern the same, so the formulas stay side by side with the old ones and are easy to check. The comment on the declaration can stay as it is, since it now agrees with the name.

The field keeps its type (`byte`) and its position in `BattleActor`, and all arithmetic stays as it is, including the `(short)` casts, the `/ 100` scaling and the column order. Whatever already happens when the index falls outside `buffs` also stays, because the lookup expression is the same apart from the name. The same goes for the `type == index` scan in `calcValueWithEquipment`, which does not use the field at all.

Other changes are needed beyond these six helpers and the declaration. Wherever the field is assigned, probably in battle setup or skill-selection code, or read elsewhere, it must switch to the new name. The compiler will flag any missed reference, since the old name will no longer exist. I should also look for reflection or string-based access to field names, such as serialization or debugging tools, though I expect there is none.

A test should pin down that nothing numeric moves. I would build an actor with a few buffs at distinct levels, point `skillIndex` at one of them, and feed a small data table into each helper. Then I would assert that the results equal the hand-computed formula using that buff's level, and not the level of any other buff. For `calcValueWithEquipment` the test should also include a buff whose `type` equals `index`, so the extra loop is exercised and still gives the same total as before.